MessageDialog still gets the screen width for its vertical offset from the AppContext helper in com.solvifen.alaya.util. We are moving screen and context lookups off that helper. The dialog should keep its position, about 3% of screen width, without using AppContext.

Right now MessageDialog positions its window in two ways. It sets layoutParams1.y from AppContext.getScreenSize().x * 3 / 100. It sets the width from DisplayUtil.getScreenSize(activity), at 94% of screenSize.x. So the file already imports DisplayUtil, and AppContext is only used for that one offset. Other classes are making the same swap: FilterView, AnimatorUtil, SelectDialog and RecordActivity all read screen width through DisplayUtil.getScreenSizeFromContext(). I will use that call here too so the offset follows the common pattern. Then I can drop the AppContext import.

I could reuse the screenSize that comes from the activity. But that would mean reordering the code, and the two sources may not return the same value, so I am keeping the context-based call to match the sibling dialog. A test should pin down that on a 1080 px-wide display the y offset stays at 32 px (integer division). The width should stay at 1015 px.